The question-bank module probably no longer builds. Views looked up with findViewById are assigned straight into non-null fields, and the compiler now seems to reject that in the answer guide view and many other views, dialogs and adapters. The answer model also refers to each guide by the kind of question it appears for (last title, choice, composite, subjective), but the guide view only offers its older mode names. The module should compile again, and every view should still fail early if an expected child is missing.

In QbankAnswerGuideView, initViews inflates the layout and assigns each icon (iv_exit, iv_answer_card, iv_answer_danxuan, iv_ziping, iv_panfne, iv_answer_cailiao and the rest) directly from findViewById into non-null properties. Then hideAllIcons runs on all of them. The lookup is probably now typed as nullable, so these assignments no longer type-check. The same pattern appears in CommonDialog2, MoreMenuPopup, QbankGradeDialog, QbankReportGuidView, the adapters' view holders and more, so they all need the same fix.

I could make the fields nullable, but then every later use would need a safe call. That would hide a broken layout as a silent no-op. requireViewById would also work, but it probably depends on the minimum SDK, which still needs a look. Asserting non-null with !! at each lookup keeps the fields non-null and the call sites unchanged. If an id is missing, it fails with an exception at inflation time, and that matches the current code's assumption that all eight icons exist. CardGridAdapter's cast can become a typed lookup with the same assertion.

For the guide names, I don't want to rename the MODE_* constants, because setViewModel and probably other callers use them. Instead I add aliases in the companion with identical values. GUIDE_LAST_TITLE maps to MODE_FINAL_CARD, the choice guides map to the DANXUAN modes, the composite guides map to the CAILIAO modes, GUIDE_SUBJECTIVE_SCORE maps to MODE_PANFNE, and GUIDE_SUBJECTIVE maps to MODE_ZIPING. A test should check that each alias equals its mode, that setViewModel with an alias shows the same icons as with the matching mode, and that inflating the view resolves every icon without throwing.